EmailEditText refers to its layout, views and text colour by raw integer IDs such as 2131558533 and 2131100370. These numbers say nothing to a reader and break quietly when resources are renumbered. The wanted outcome is for the view to refer to these resources by their symbolic R names, matching the same cleanup in the other views and adapters, with no change in behaviour.

Right now EmailEditText inflates its layout, looks up its TextInputEditText and TextInputLayout, and sets the normal text colour when clearing an error, all through hard-coded integers. These map to R.layout.view_email_edit_text, R.id.edit_text_2, R.id.input_layout and R.color.yale_blue. The same 2131100370 colour shows up in LanriRex and FilterAdapter, where it is becoming R.color.yale_blue, so the mapping holds across files. Swapping each literal for its R constant keeps behaviour identical and lets the compiler catch a missing or renamed resource.

I need to check that this file already imports the project's R class, since FilterAdapter and PersonalDetailsDialogObserver need com.renletix.obnetec.R added. The styleable indices 0 and 1 in obtainStyledAttributes stay as they are, and so do the maxLength filter and the error-clearing logic. A build that compiles is the main check. A quick test inflating the view, confirming the edit text and input layout are found, and confirming clearing the error restores the yale_blue colour would pin it down.